Activities in the app inherit from a mix of base classes (BaseActivity, BaseActivity3, BaseSessionActivity), so screens such as the PAYLIB ineligibility screen don't share one common parent. Maintainers want these screens unified under a single base to keep shared behaviour consistent and easier to maintain.

AWalletNotElligible currently extends BaseActivity3 and implements DialogInterface.OnKeyListener, keeping its own authent and context fields. Its siblings extend BaseActivity3, BaseActivity or BaseSessionActivity. That fragmentation is the problem: any shared lifecycle or session handling has to be kept in step across several parents. The common class is the existing AbstractSimpleActivity in the activities.abstracts package. For this file I only swap the import and the extends clause. I do this instead of adding another layer on top of BaseActivity3, since that would keep the old hierarchy alive.

Because the parent changes, I need to check that every inherited method this class calls or overrides still exists in AbstractSimpleActivity with compatible signatures. Those that BaseActivity3 supplied probably include session or dialog helpers, and this still needs a look. The same swap is needed in the other wallet, assurance, card and password activities. A test should start this screen, confirm it inflates, and check that the back key and dialog key handling still behave as before.